The error-reporting UI classes use placeholder local names such as `sp1`, `i` and `dummy`, which say nothing about what the variables hold. The maintainer wants these locals renamed to describe their role, so the dialog code reads more clearly. The UI's behaviour and layout must stay exactly the same.

In ReportPanel's constructor, the scroll pane that wraps `m_list` is called `sp1`. The name hints at a second scroll pane, yet this is the only one the constructor builds. I'll rename it `scrollPane`. The variable is read again inside its own `setBorder` call, where `getBorder()` supplies the inner half of the compound border. That reference must be renamed too, or the code won't compile. The same goes for the final `add("Center", ...)`. The scroll bar policies, the empty 5-pixel border and the layout position stay as they are.

The same cleanup covers sibling classes. In CWAlert, `i` becomes `storedAnswer`. In ErrorDialogMediator, `i` becomes `count`. In MessagePanel, `dummy` becomes `iconLabel`. Each variable is local, so no callers outside the method are affected. A test isn't really needed; compiling, plus checking that the report list still shows inside a bordered, scrollable area, is enough.